The consent flow in SangrahaListFragment cannot be read or maintained. It is written against classes with meaningless names (S_2, M_2, V_2, y_2, j2.e_2, R.d_2, M.g_2) and reaches into their fields directly: it locks on a field, sets a flag, and hands a hand-built request to an executor. Nobody can tell what it does, and a library update would break it without warning. I want the fragment to request a consent update, show the consent form when one is required, and initialize ads only when ads may be requested, using the documented Google consent (UMP) API.

The fragment currently stores its consent state as an S_2. It gets that object by casting through M_2 on F1.b_2.b(requireContext()).n. To ask for an update, it synchronizes on consentInfo.c, sets consentInfo.d to true, builds a V_2 from the consent manager, the activity, a j2.e_2 params object and two callbacks (R.d_2 with the fragment and M.g_2 with the constant 8), and runs that V_2 on an executor cast to y_2. Afterwards it checks consentInfo.a() before it calls MobileAds.initialize. All of this depends on internal fields and positional constructors whose meaning is unclear. The success and failure behaviour sits inside R.d_2 and M.g_2, where it cannot be followed.

My plan is to replace it with the public UMP calls. I build the params with ConsentRequestParameters.Builder, get the object from UserMessagingPlatform.getConsentInformation, ask for the update with requestConsentInfoUpdate, and gate initialization on canRequestAds. The public call does its own locking and dispatch, so I do not touch the lock or the flag. The callbacks become two small named classes. ConsentUpdateListener calls loadAndShowConsentFormIfRequired and then hands the dismissal result to AdLoadHandler. ConsentFailureListener logs the error code and message under the tag "ContentValues". I keep them as separate classes, not lambdas, so each path has a name and matches the existing AdsInitListener style.

Some things stay as they are: the getActivity() != null && isAdded() guard, and the adsInitialized getAndSet check that keeps initialization to a single call. The old M.g_2(8) and R.d_2 may have done more than logging and form display. That needs a look, as does AdLoadHandler.onConsentResult. The build has to declare the UMP dependency. A test should confirm three things: MobileAds.initialize runs at most once even when consent is already granted and the form is dismissed afterwards; the failure path only logs; and nothing runs once the fragment is detached.